The data manager is full of hard-coded magic values. It stores and compares serverConfiguration as bare 1 and 0. It opens its SQLite database with a literal name and version number. The v1-to-v2 upgrade SQL is written inline inside onUpgrade, while the later upgrade steps already come from the shared queries holder. This makes the flag's meaning unclear, and the web-service parser could drift out of sync with the database layer. I want these values to come from named shared definitions, with no change in behaviour, so the SDK is easier to read and maintain.

Right now DataManager writes serverConfiguration as 1 when a ZoneConf exists and 0 when it does not. The read path builds a ZoneConf only when the stored int equals 1. WSManager makes the same check against the JSON it parses. Three places agree on a meaning that lives only in the literal. DatabaseHelper passes "RensariaMobileSDKDB" and version 4 straight to SQLiteOpenHelper. In onUpgrade, case 1 builds the ALTER TABLE string for the bb_ads position column inline, while case 2 already loops over Queries.upgrade_v2_to_v3.

I'll add available and unavailable constants to the General constants class and use them on both the write and read sides here, and in WSManager as well. DatabaseHelper already implements Database, so DB_NOMBRE and DB_VERSION can be referenced unqualified. I just need to make sure they hold exactly the current name and 4. A different name would orphan existing users' data, and a different version would trigger or skip upgrades. The v1→v2 step becomes Queries.upgrade_v1_to_v2, and it has to be the same ALTER TABLE text. The switch keeps relying on fall-through from case 1 into case 2, so I won't add a break. Case 1 stays a single statement, not a loop, because it is one query.

Nothing here should change behaviour, so tests should confirm exactly that. A ZoneConf saved and read back still comes back. A null conf still yields no ZoneConf. WSManager still parses serverConfiguration 1 as present. Upgrading a version-1 database still adds position with default 0 and then runs the later steps.